When a user returns to edit their images after deleting some, the next upload can reuse a number that an existing image still holds and overwrite it. New uploads should always get a number higher than any image the user already has.

Right now, when the user document loads, the listener copies each name from getUserImgList into imageNames and selectedImages. It then sets uploadCounter to the size of that list, because further uploads are named "<n>_" plus the session's image base name. That only works while the numbering has no gaps. If the list holds "0_x" and "2_x" because the middle image was deleted, the size is 2, so the next upload is named "2_x" and collides with the existing one.

Inside the existing loop, I'll look at each name that ends with "_" plus activity.session.getImageBaseName(). For those, I'll parse the prefix before the suffix as an integer and raise uploadCounter to one past it. Names without that suffix are skipped. After the loop I still take the maximum with the list size, so the old behaviour remains the lower bound. Using Math.max with the current uploadCounter assumes it starts low, probably at zero, which I should confirm. A test should load a list with a numbering gap and check that the counter ends up one past the highest prefix. A second test should use a list with a foreign name and check that the counter falls back to the size.